The name ScopeResolver is being used for two unrelated types. One is the HTML page data class in course.html, which holds text, links, images and headers. The other is the work-constraints state. That makes code like CommentData.textParsed confusing to read. Each concept should get a name that says what it is, and every place that uses them should follow.

Right now the CommentData entity imports course.html.ScopeResolver and uses it for the transient textParsed field and the matching constructor parameter. That type is really the result of parsePage: the page text with a line break after each header, plus its links and images by label and its headers by level. Nothing in it resolves scopes. The constraints code (ConstraintsListener, WorkConstraintsFlow and their test) also uses a ScopeResolver with a Default value and an int constructor, which is clearly a different thing. I'm giving the page type the name ParsedPage and the constraint type the name ConstraintsState, rather than keeping one shared vague name or adding an alias.

In CommentData only the import, the field type and the constructor parameter type change. The field is transient, so Gson serialization is unaffected. The rest of the callers need a look: parsePage's return type, the constraints flow, the listener, and probably whatever builds CommentData. The helper test also moves to HtmlParsingTest and calls HtmlParsingKt. The tests should still check that parsePage returns the expected text, headers and links under the new type, and that the constraints listener reports the first state that is not Default.